The update flow in UpdateManager no longer compiles against the reorganised shared libraries. The service locator, the alert-dialog helper, the common-info provider and the applet task manager now sit in consolidated packages with renamed methods, and the request transformer's accessor has been renamed too. Callers elsewhere are moving to the new entry points. UpdateManager still references the old packages and method names, so the build fails. It should use the current APIs and keep its behaviour exactly as it is today. That covers forced-update cleanup, the "not now" suppression, the MD5-mismatch dialog, gray-release checks and the update request.

Today UpdateManager imports ServiceLocator from platform.service and AlertDialogUtil from widget.dialog. It fetches ICommonInfoProvider through ServiceLocator.getService in four places. The first is the forced-update path (isforce == 1). The others are the "暂不更新" neutral-button handler, the update check that picks between grayUpdate and the normal service, and promptIfNeeded. In the forced path it asks getAppletCount() and, if that is positive, calls AppletTaskManager.finishApplets() and clearTasks() before ActivityNavigator.reset(). On an MD5 mismatch it calls AlertDialogUtil.showDialog with install and retry callbacks. The request chain is built with RequestTransformer.get().

The cause is that the shared modules were consolidated. ServiceLocator now lives in app.service and exposes get(). AlertDialogUtil lives in com.quaralia.ui.widget.dialog. Other callers I'm updating in the same sweep, ZTBEJSApi, DeviceCheckActivity and GestureLoginActivity, move to exactly those imports and to get(). The dialog helper's confirm-style entry point in its new home is showConfirmDialog, which those callers also use with the same argument shape: context, title, message, a boolean, two button labels and listeners. So I expect it to accept what showDialog accepted here. That still needs checking against the library signature, in particular that the boolean still means cancelable and that the two listeners are the positive and negative handlers in the same order.

The provider and task-manager renames follow the same pattern. getAppletCount becomes getCount. finishApplets and clearTasks become finishAll and clearAll. RequestTransformer.get becomes defaultTransformer. I'll swap the names in place rather than add an adapter or a local wrapper around the old names. A shim would keep two vocabularies alive, and the other callers are already on the new ones. I want to confirm that getCount on ICommonInfoProvider still reports the open-applet count and not something broader. If it counted something else, the forced-update path could tear down tasks when it shouldn't, or skip it when it should. I also need to confirm that finishAll and clearAll keep the old order and scope: finish applets first, then clear the task list. The ordering of reset() after them stays as is.

CommonDialog and DownloadProgressDialog are still imported from widget.dialog. I need to see whether those moved as well. If they did, this file won't build until they're updated too, but I won't change them speculatively.

Nothing else should shift. The cancel key is still loginId plus version plus "UpdateCancel", and the date is still formatted "yyyyMMdd" in ConfigStore. The gray check still requires both isGrayUpdateEnabled() and GestureUtil.isGrayUser(). The MD5 dialog still routes to onInstallClick and onRetryClick. ServiceLocator.get is called at the same points, so a missing provider would fail the same way it did with getService. I should check whether get can return null where getService never did.

For tests, I'd pin down four things. First, a forced update with a positive applet count calls finishAll and then clearAll before the navigator reset, and skips both at zero. Second, pressing the neutral button stores today's date under the per-user, per-version key, so promptIfNeeded suppresses the prompt on a non-manual check that day. Third, an MD5 mismatch shows the confirm dialog, and its two buttons reach install and retry respectively. Fourth, the gray path is selected only when both conditions hold.